The phone dialog classes in com.privenex.common.dialog still take their string IDs from com.privenex.polarisoffice6.AppResources. The rest of the app refers to resources through the generated R class of the same package. The three-button view dialog (the Dooray exit, save and custom save-as prompts) should use the same resource reference as its sibling dialogs. Every dialog must keep the same title, message and button labels as today. Mixing two resource references in one package makes the code harder to follow and risks breaking the build if the old reference is retired.

PhThreeBtnViewDialog imports com.privenex.polarisoffice6.AppResources. Its nested dialogs set their label fields from AppResources.string in their constructors: mTitleId, mMessageId, mPositiveId, mNeutralId and mNegativeId. DoorayExitDialog uses IDS_RBN_HOME_UPLOAD, IDS_MSG_DOORAY_UPLOAD_WANNING, IDS_MSG_BOX_CAPTION_UPLOAD, bc_tooltip_close and cm_btn_cancel. SaveDialog and CustomSaveAsDialog use dm_save or dm_save_as, dm_save_changes_confirm, dm_discard and cm_btn_cancel. The sibling dialogs PhThreeBtnEditDialog and PhTwoBtnViewDialog, along with at least one larger class, are moving to com.privenex.polarisoffice6.R. This class has to follow, or the package ends up split.

The fix is to swap the import for R and change each AppResources.string reference to R.string, keeping the same field names. I could keep AppResources as a forwarding layer, but the sibling files drop it. Keeping it here alone would leave the inconsistency in place. I am not touching the field assignments or the PhBaseDialog contract. The class comment still says every button shares one click listener passed in objs[0], so button handling stays as it is. One odd name, IDS_MSG_DOORAY_UPLOAD_WANNING, keeps its current spelling. Renaming it would mean changing the strings resources as well, which is a separate job.

The main risk is a name that exists in AppResources but not in R. I still need to confirm that every referenced key, including bc_tooltip_close and the IDS_ entries, is declared in the string resources that R is built from. Any other classes in the project that still import AppResources need checking too. A test should open each of the three dialogs and check the shown title, message and button labels. The most useful cases are the neutral Close or Discard button, and the Save As positive button in CustomSaveAsDialog.